PreDrawPositioner, which places an info window and then scrolls the map so the window is fully visible, is hard to read and maintain. It calls the map through unclear internal types and hand-written RemoteException wrapping instead of the public Google Maps API. The code around it in the map package is moving to GoogleMap, CameraUpdate and CameraUpdateFactory, and this class needs to follow without changing behaviour. It should scroll the camera by the hidden part of the window once, then let the draw go ahead.

Today, after working out changeX and changeY, onPreDraw builds its camera update by hand. It fetches a factory from i_2.B, checks it with m_2.j and the message "CameraUpdateFactory is not initialized", wraps factory.B0(changeX, changeY) in v_2, then calls map.a.x0 with a null callback. Each remote call has its own try/catch that rethrows RuntimeRemoteException. The removal of the pre-draw listener and the return of true sit inside the second try. The public API does the same steps in two calls: CameraUpdateFactory.scrollBy with the float offsets, and GoogleMap.animateCamera with a null callback. Those calls already do the initialization check and the RemoteException wrapping, so the local try/catch blocks can go. I want the SDK calls directly rather than another helper layer, since the controller is already moving to GoogleMap.

controller.map has to be a GoogleMap for this to compile, so it depends on InfoWindowController switching its field type at the same time. I keep the map.getClass() null check as it is. Order matters: the listener must still be removed after the camera call and before returning true. Otherwise every later draw scrolls the map again. A test should confirm that one pre-draw produces exactly one scrollBy with the computed offsets, that the listener is removed, and that onPreDraw returns true.